The chart axis format editors store and read their font attributes through a helper named for fills, and the accessor they use is named as a colour getter. Both names mislead. All editors should use one consistently named style-pool conversion so stored indexes read back the same way.

Today FillAttributes resolves its unset fill, marked by the 2147483647 sentinel, by calling FillStyleUtil.toIndex on getColor(). In apply it normalizes the style and stores it with FillStyleUtil. ShapeAttributes does the same, and its getColor() override actually returns the font attributes as a BorderStyle. I am moving both editors to StyleConverter in app.formula.shared and renaming the accessor to getFontAttributes. I do this rather than keep FillStyleUtil as an alias, so that every editor goes through one place that knows where entries live. BaseLabels probably has to change its declaration to match, and other callers of getColor or FillStyleUtil still need a look.

A test should pin down that the sentinel baseline becomes a real index that is not -1 when getFontAttributes is non-null. It should also check that fromIndex after toIndex returns an equal copy, for both a StyleEntries pool and a plain StylePool.